ServiceCallAdapter, like several sibling callback classes, declares an unclear SuspendFunction2 interface and returns Unit.a. These are not the standard Kotlin runtime types. The adapter should be a plain two-argument Kotlin function returning the standard Unit instance, so callers expecting kotlin.jvm.functions.Function2 can use it.

ServiceCallAdapter implements SuspendFunction2. Its invoke(Object, Object) sets a local unit from Unit.a, then switches on the kind field and works against the stored GooglePayProvider. The interface and the Unit.a accessor are not the Kotlin runtime's Function2 and Unit.INSTANCE. Nothing in invoke takes or threads a continuation, so this is an ordinary two-argument function and the suspend name is misleading. I will switch the class to implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE, with the imports for both.

I am not keeping a local alias. The sibling adapters (ComposeRenderLambda, StateUpdateLambda, ChatRequestCallback, FullStatusChangeAdapter and others) are moving to the same standard types, so all of them should agree. The switch body and the per-kind behaviour stay as they are. Other callers may still refer to the old types, and those need a look. A test should confirm that the adapter is assignable to Function2 and that invoke returns Unit.INSTANCE for each kind that returns normally.